The common message list page, the shared base behind lists such as starred messages, is out of step with the message page base class it extends. Row actions such as starring a message go through the list page's own handler and probably never reach the extensions the page registers, like its file-action extension. The page also still uses older filter, popup-menu, event-bus and lifecycle helpers that the rest of the chat UI no longer uses. I want row actions on this list dispatched the same way as on every other message page, with filtering, menus and events behaving as before.

Today MMCommMsgListFragment answers onMessageItemAction by passing the action and its MessageActionData to a private itemActionHandler. The base class, MMCommonMsgFragment, now has its own route: it registers message components, including the page's file-action, file, link and context-menu extensions, and its messageViewListener.onMessageAction sends each action to the component that claims it, with pre and post steps around the handler. ExtensionBase now acts as one of those components and handles an event only when it is a ListItemData row. Because the list page goes around that listener, a star on a list row probably never reaches getFileActionExtension(). That is the bug, and the fix is to hand the action to messageViewListener.onMessageAction with the newer MessageActionParams instead of keeping a second dispatcher.

I could keep itemActionHandler and have it call the extensions itself. That would mean two routes, whose pre and post steps could drift apart, and two lists of who handles which action. The base class already owns this routing, and its test pins the bind, pre, handle and post order, so sending everything through it is simpler and keeps one source of truth. Extension lookup in onConfirmFileDownloaded likewise moves from findExtension to findComponent, so the download report reaches the same FileExtension instance that the base registered.

The remaining edits are the same move to the current shared APIs. filterSource becomes a FilterViewModel2: getFilterLiveData, resetFilter, isFilterSet, getFilters and getSelected, with addItem when a menu option is picked. The filter-bar controller's callbacks become onFilterSelected, onSortSelected and getToolbarConfig, and its bind and isShowSubTopBar calls change names too. PrismPopupMenu becomes ActionMenu, with the offsets taken from DisplayUtils.dip2px(4f). AppEventBus becomes ZmEventBus, and the register and unregister calls must change together, or @Subscribe handlers stop firing or outlive the view. ServiceHub.getInstance() becomes ServiceHub.INSTANCE. The view-lifecycle helpers move to collectInViewScope, launchInViewScope and fragmentViewModel. ExtensionContext becomes ComponentScope, loaders are bound with bind, and getExtMessageHelpers returns MessageActionAware items. Subclasses that override onFilterChanged, onSortChanged, getFilterToolbarConfig or getExtMessageHelpers will need their signatures updated, and that still needs a look.

There are a few edge cases. The filter menu list is built with listOfNotNull now, so a source with no selected group yields a single group and not a null entry. showFilterMenu still returns early on a null or empty list, so the dismiss listener, which unchecks btnFilter, is never called in that case, as before. The MenuHost listener is now non-null while showFilterMenu still accepts null, which is fine. resetEmptyState still clears the empty state only when the live data exists and holds no filter. The loaders keep their order: enhancePreviewHelper first, then messageViewHelper, and only ListBizContextAware ones get the list context.

getChatContext() now comes from the base, which implements ChatContext2 and returns itself, so showRemindMeSheet keeps working without a local context object. The debounce and the 1000L delays in the announcement and focus flows do not change. Only the launcher name changes, so the non-replaying shared flow still drops an emit made before the collector subscribes.

A test should pin down that a MessageItemClickStar on a list row, coming through the page's listener, reaches the page's file-action extension and carries the row's message. The existing check should still hold: the pre, handle and post steps run in order, and an action that no component claims, such as more options, returns false. It would also be worth checking that a list page subclass routes onMessageItemAction to the same place.